Linking repository asset artifacts into a project through the RAM builder misbehaves in three ways. When the builder finishes downloading, it starts a full project build, and that build calls the RAM builder again instead of running only the project's other builders. The linked-content warning is added as a fresh marker every time the builder passes over a file, so duplicates pile up. Problems that belong to no download request, such as a missing dependency asset or a refresh failure, never get a marker on the control file. Users should see each problem once, on the right resource.

In processControlFile, once the downloads are done and the monitor is not canceled, the builder calls project.build(FULL_BUILD, ...). A full project build runs every builder on the project, this one included, so build() is probably entered again and does all of its work a second time. I want that inner call to do nothing. The simplest fix is an instance field that is set around the project.build call and cleared in a finally block, with build() returning null straight away while it is set. A finally block is needed so that an exception from the nested build cannot leave the builder switched off. Eclipse probably keeps one builder instance per project, so an instance field is enough. I still need to confirm that the nested call comes back to this same instance.

The linked-content warning is guarded by a check that foundMarkers is not null. findMarkers returns an array, so that check always passes and a new marker is created on every pass. Changing the condition to "create only when foundMarkers.length is 0" gives one warning per file. The nearby comment says a new marker is made on each call and existing ones are not removed here. I should check whether that comment still describes the behaviour.

createControlFileMarkers only creates a marker when both originatingEntry and currentRequest are non-null. The callers for a missing dependency or a refresh failure pass a null request, so those markers are silently lost. I will replace a null request with an empty FinishedArtifactRequestInfo, built through RAMBuilderCacheManager.getInstance(). The rest of the method then has to cope with requestStatusErrorMessage being null, and I need to check that it does.

A test should pin down four things. The control file gets a marker for the missing dependency asset. A missing artifact gets its own marker. The linked file is present after linking. A clean build removes it.